When a call comes into the media player wrapper in a state that does not allow it, the state classes report the current status through a listener callback named onStatusChanged. The info listener contract now declares onPlaybackStatusChanged(PlaybackStatus) instead. So the state classes must call the new method, or rejected calls will no longer reach listeners and the code will not build.

In MediaPlayerState, the base-class versions of pause2, prepare, seekTo2, setDataSource2 and start3 are the fallback for calls the current state does not allow. Each one checks that owner and owner.getListener() are non-null and then calls onStatusChanged(getStatus()). stop2 does the same, but only when retestLock is false. The listener that getListener() returns is the controller's OnInfoListener, which now declares onPlaybackStatusChanged(PlaybackStatus) and no onStatusChanged. These call sites therefore point at a method that no longer exists on the interface.

The fix is a straight rename at every call site. The null checks, the retestLock guard in stop2, and the getStatus() argument all stay as they are. I won't add a second, deprecated callback to the interface, because that would leave two ways to report the same thing. Other implementers of the listener, and any subclass states that call the old name, probably need the same rename; I still need to check them. A test should put the controller in a state that rejects a call, such as pause while idle. It should then check that onPlaybackStatusChanged fires once with the current PlaybackStatus, and that stop2 stays silent when retestLock is true.